The test harness's simulated finger tap does not behave like a real tap when a view without a click listener sits under a visible sibling that has one and fully covers it. A real finger would hit the covering sibling. Tests need the tap to go there, for example when tapping "More" in template 33.

Today `click(View)` in StartApp starts from the view it is given. If that view has no click listener, it walks up through the parents until it reaches one that has a listener or an AdapterView, and then it taps the list row. This misses the case where a layout draws a separate, listener-bearing view on top of the word the holder shows, such as the "More" target in template 33. Tapping the word then lands on nothing, or on the row, instead of on the overlay a real finger would hit.

Before the row walk, I check the view's own parent when the view has no listener. I scan the siblings that come after the view in child order, from the last one down, because later children are drawn on top. I take the first sibling that is shown, has a listener, and whose left, top, right and bottom bounds contain the view's bounds. I only look at direct siblings and require full coverage, so partial overlaps and hidden views are left alone. The existing row walk then runs from the chosen view. A test should pin down that tapping `tv_template33_more` with four products opens PopOriginalHyperActivity.